The subject/object selector tag renders broken or odd markup when optional attributes are left off. If no CSS class is given, the class attribute literally contains "null" before the type-specific suffix. If no value, param or isOrg is set, the output shows "null" or fails, depending on how the escaping helpers treat null. The role variant also emits a stray `)"` after its onfocus handler, which corrupts the input tag. The tag should produce clean, valid markup for all four selector types whether or not these optional attributes are supplied.

The tag builds an input element by string concatenation. The class getter returns clazz plus a suffix such as " txtroleuser", so a null clazz gives the text "null txtroleuser". The value attribute passes this.value straight into escapeHtml. The onfocus handlers for the user, org and roleuser types pass this.param, and for roleuser also this.isOrg, through escapeJs and then escapeHtml. I have not checked whether those helpers accept null. Either they throw or they return something like "null", and neither result is usable. The role branch is a plain typo: it closes the call with ")\" )\" ", which leaves an extra `)"` inside the tag after the onfocus attribute.

For each optional string, the simplest fix is to treat null as an empty string where it is used. I could change escapeHtml and escapeJs to tolerate null instead. That would cover every caller at once, but I don't know what else relies on their current behaviour, so I'm keeping the guards local to the tag. Defaulting the fields in their setters would not help either, because an attribute that is never set never calls its setter. For the role branch I only drop the duplicated closing fragment, so it ends with the height argument and a single `)"`, the same way the other branches close.

Some things stay as they are. windowTitle already has a null/empty check. callback, width, height, isMuli and assval are concatenated raw, so a missing callback still prints "null" as a JS identifier. That is probably intended as a "no callback" value, and I'm leaving it. Style is only written when it is non-empty. There is also a System.out.println(param) debug line in that branch, which I'm not touching here.

A test should render the tag once for each of the user, org, role and roleuser types with only name and type set. Each result should be a well-formed input element with an empty value attribute and empty quoted strings where param and isOrg go. The class attribute should start with the suffix and not with "null". The role output should contain exactly one closing `)"` for selectRoles. A second case should set every attribute and confirm the output is unchanged for supplied values.